Saving a picture from the web picture viewer always shows "图片保存成功", even when the save fails, because the message appears before the save has run. The user should learn whether the image actually reached the gallery. Also, when the picture fails to load, the loading dialog should not be left on screen as the activity closes.

Today the save button's click handler shows the success toast right away and then starts a background thread that calls copyImagePic(sList). That method derives a file name from the URL and calls MediaStore.Images.Media.insertImage, ignoring what it returns. So the message is decided before the outcome is known. insertImage returns the new image's URI string, or null when the insert fails. I'll keep that value and pick "图片保存成功" or "图片保存失败" from it. Rather than using Toast.makeText from the worker thread, I'll call UserApp.showToast. I'm assuming it handles posting to the main thread, but I still need to check that. The early toast in onClick goes away.

Separately, the failed() callback of the picture loader shows the hint and finishes the activity, but it leaves dialog showing. I'll dismiss it first so a finishing activity doesn't keep a window up. A test should check that a null return from insertImage gives the failure message and no success message, and that a load failure dismisses the dialog.